The answer box in the dynamic form misbehaves when someone types a character that is not allowed. Instead of removing the character just typed, it cuts the last character of the text, so typing '&' in the middle of an answer deletes the wrong letter, leaves the '&' in place and can keep eating text. Scrolling the form also makes rows that the list reuses react more than once to the same keystroke. Plain answer fields are also not set up as ordinary text input. Only the offending characters should go, the cursor should stay where they were, and each keystroke should be handled once.

Today, when binding a row, the non-fixed branch gives legNoEdtTxt the input type InputType.TYPE_MASK_CLASS. That is a mask for reading the class bits, not a class, so the field is not declared as plain text. TYPE_CLASS_TEXT is what that branch means, and I will use it.

The larger problem is the character filter. Each bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the previous one. A RecyclerView reuses holders, so a scrolled holder collects one filter per bind, and every filter sees the same keystroke. That can repeat the toast and the trimming. I will store the watcher on MyViewHolder. On each bind I remove the stored watcher before adding the new one, so a holder keeps exactly one filter, and it belongs to the current bind. A TextWatcher cannot be told which position it serves once it is built, so replacing it is simpler than guarding inside it.

The trimming itself is wrong. When the text fails "[a-zA-Z0-9.?, \n]*", it sets the text to old minus its final character and puts the cursor at old.length() - 1. That is only right if the bad character was typed at the end. The comment says the flag is set after setText so a nested call does not repeat the work. But setText fires onTextChanged again before text_change_done is set. If the bad character sits in the middle, the nested call still sees a mismatch and cuts another trailing character. I will use the arguments onTextChanged already gets: i2 characters were inserted at i. Removing old.substring(i, i + i2) takes out exactly what was typed or pasted, and the cursor goes back to i. If the text matched before the edit, what remains matches again, so the nested call from setText finds nothing to do. The flag then only keeps other watchers from acting on the same change.

Edge cases need a look. A paste that holds one bad character drops the whole pasted run, which I accept. If the text did not match even before the edit, for example a stored answer with a '&' in it, removing only the new characters leaves a mismatch. The nested call would then trim again, at whatever i and i2 setText reports. I need to check how answers reach this field on bind, and where text_change_done is reset, since neither is settled here.

A test should type a special character in the middle of an answer. It should find the rest of the text intact, with the cursor at the insertion point and one toast. It should also bind the same holder twice and confirm that one keystroke still produces a single toast and a single trim. It can check the non-fixed field's input type as well.